Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it to DataBindingUtil.inflate, and imports ViewGroup just for that cast. The casts are noisy and hide type mismatches from the compiler. I want RankListDialog and its sibling dialogs to pass vRoot as it is, with no unused imports.

RankListDialog inflates its binding with vRoot cast to nullable ViewGroup. The comment says vRoot is there only to supply layout params, because the view is attached later through setView. Its siblings (UpgradeDialog, UnionTargetDialog, SchoolListDialog and others) do the same but cast to non-null ViewGroup. If CustomDialog already declares vRoot as a ViewGroup, and I think it probably does, the casts add nothing. They also mean a future change to vRoot's type would fail at runtime rather than at compile time. Passing vRoot directly lets the compiler check it, and the nullable and non-null variants stop being inconsistent.

The inflate parent parameter accepts null, so RankListDialog's nullable form and the others should both compile with the bare property. Behaviour stays the same: attachToParent is still false, and the root is still handed to setView. After the cast goes, I drop the ViewGroup import in each file where nothing else uses it. In CoinRedBagDialog and OpenCaseDialog I still need to check whether ViewGroup is used elsewhere before removing the import. A build of the module is the main check. A quick smoke test should confirm that each dialog still inflates with the layout params from its root.